The crash screen and the main screen should share one Material theme definition. Today the crash screen has its own light/dark theme wrapper, which can drift from the main screen's look, for example in typography. The crash screen should keep following the system's light or dark setting while using the app's shared theme and typography.

Right now CrashActivity wraps its content in a small AppTheme composable. That composable picks darkColorScheme or lightColorScheme from isSystemInDarkTheme and passes only the colour scheme to MaterialTheme, so the typography is left at Material's defaults. The main screen is themed through a shared AppTheme object in app.theme. Its Theme function takes a colour scheme and a typography, and the typography defaults to the app's own. I am dropping the local wrapper and calling AppTheme.Theme, so both screens share one definition.

There is one catch. Theme's colour scheme defaults to MaterialTheme.colorScheme. The crash activity is probably not under ThemeProvider, so that default would be Material's light scheme, and the crash screen would stop following dark mode. To avoid that, I pass the system light or dark scheme explicitly, as the old wrapper did. Everything else in the old theme file stays, including AppTypography. A check should confirm that the crash screen still turns dark with the system.